The Bluetooth printing plugin can leave the JavaScript side hanging or fail inside its own error handling. Printing a label job whose content list is empty writes nothing and never calls back, so the caller waits forever for a success or an error. Separately, when an exception with no message occurs during connect or print, the logging in the error handler can itself fail, so the intended error callback may never reach the app. An empty job should report "Data Sent" right away, and exceptions without a message should still be logged and reported normally.

In the label-printing path, the code sets ISCONNECT and BTADRESS, then walks print.getPrintContent(). It sets isLast when the entry's position, found by indexOf, equals size() - 1, and that flag is what eventually makes the success "Data Sent" get reported once. With an empty list the loop body never runs, so isLast never turns true and nothing reports back. I'll add a check before the loop so an empty list calls callbackContext.success("Data Sent") at once. I should check whether anything after the loop can also call the callback on an empty list, so the success is not sent twice. The existing comment is also misleading. It says indexOf returns the first equal element, but PrintLabel probably has no equals override, so indexOf matches each entry by identity. I'll rewrite the comment to say that and to describe the new empty-list behaviour.

The other problem is in the catch blocks. They pass e.getMessage() straight to Log.e, and that value can be null. Android's logging probably rejects a null message by throwing, and that would happen before callbackContext.error runs, so the error never reaches the app. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line and lets the error callback go out. I'll apply this to every Log.e that takes an exception message in the connect, receipt and label paths. I'll leave the value passed to callbackContext.error as it is, since changing what users see is a separate question.

Tests should cover three things. An empty print content list should produce exactly one "Data Sent". A normal multi-label job should still report success only after the last entry. And a thrown exception whose getMessage() is null should still reach callbackContext.error, with the "ConnectBtPort  false" text in the connect and print paths.